When the downloaded native libraries fail to load after a download, the loader still records the new so state, load time and version as if everything worked. A failed load should not be persisted as a good version, so the next start retries the download.

After a download, the caller runs loadLibrariesFromDir and then, unconditionally, writes setSoState, setSoLoadTimeValue and the version info into settings. Inside loadLibrariesFromDir each matching file is loaded in a try block. The catch body probably reports the failure and returns early, so handleLoadSuccess is skipped. The caller cannot tell this happened, though, and goes on to mark the download as done. So a broken or partial set of libraries is kept as current, and probably never downloaded again.

Changing the method to return a boolean would be clean, but it is also called from other places that report through the callback. So I keep a librariesLoaded field instead. It is cleared at the start of the load loop and set only once the loop finishes, just before handleLoadSuccess. Because it is cleared at the start of each call, a stale true from an earlier run cannot hide a new failure. In the download path, if the flag is false, I clear the download version with setSoDownloadVersion("") and return before any state is written. A test should make one library fail to load and check that the download version is empty and that the so state and version are not updated. A second test should check that a clean load still saves them.